When entities are removed from the playlist, a video that belongs to no entity is treated as if its entity had been removed, which disturbs its playback. Also, when the current section is gone, the fallback to the first section never runs. Playback should continue correctly in both cases.

In the removal handler of VEPlaybackManager, the early return fires only when currentEntityId is non-null and not in entityIds. A video whose playlistSection entity id is null therefore falls through into the "current entity was removed" path. That path is wrong for such a video, since nothing it belongs to was removed. I am flipping the guard to return when currentEntityId is null or not in entityIds, and rewriting the comment so it says that entity-less videos also return. Now only a video whose entity really appears in entityIds goes on.

The second problem sits further down. The code claims that if the current section is gone it plays the first section, yet getCurrentSection() ?: return exits before that fallback can run. I am dropping the elvis return so currentSection may be null. The code after it still needs a look to confirm it handles a null section by choosing the first one, and that this still compiles. Tests should pin down four cases: an entity-less video is left alone, an unrelated removal does not touch playback, removing the current entity advances to the next unremoved section, and a missing current section falls back to the first section.